When a photo is taken for a task item, the address confirmation dialog puts the looked-up address in an editable field, so users retype or overwrite the whole location. They should see the found address as-is and only add detail such as a floor or room.

Today the AddressDialog puts the address looked up for the photo's position into the editable et_dialog_address field. The activity test only checks that this field is non-empty and then overwrites it with the full street address, "乌鲁木齐市天山区人民路8号". That proves nothing about the lookup itself, and it matches the problem: the located address is something a user can erase or mangle. I want the dialog to show the located address as read-only text and keep the edit field for a short supplement. The upload can then probably combine the two.

The test should read the new read-only view tv_dialog_address. It should assert that the text ends with the expected street address. I use endsWith because the display may carry a prefix, and I pass the found text as the failure message. Then the test types "3楼" into et_dialog_address and confirms with btn_dialog_positive. It still waits for the activity to finish after the upload. The layout, the dialog and the code that assembles the uploaded address still need checking. The lookup request probably carries Chinese text, which the URL stack now percent-encodes.